The WeChat Pay case in the Sanmao payment test waits a fixed half second after the order is created, then checks that no toast appears. If the server reply is slow, the test passes without proving anything. The test should wait for the order to reach WeChat and confirm it carries the right order id.

Right now the test places order SM-W-2002 and checks that the server recorded action 0. It then calls idle(500) and asserts ShadowToast.getLatestToast() is null. That null check only means something after the reply has come back. A fixed sleep doesn't guarantee this, so on a slow run the assertion is checked too early and passes for the wrong reason. Making the sleep longer would only push the race further out.

Instead I'll poll with idle(100) until WeChatPay's static orderId is set, with a ten-second ceiling so a broken flow can't hang. Then I'll assert that orderId equals the order's order_id. That proves the reply reached the WeChat path before the no-toast check runs. Reading orderId needs ReflectionHelpers, probably because the field isn't public. If the timeout runs out, orderId is still null and the equality assertion fails clearly. One thing to check: orderId may still hold a value from an earlier test. If so, the loop stops immediately and the equality assertion fails, so I should make sure setup resets it.